The Trackers page of the torrent status pager still goes through a placeholder path rather than the real page content, so it does not behave like the other finished pages. The page should list the torrent's trackers after three built-in entries for DHT, LSD and PeX. Each built-in entry should show as active or inactive according to the user's peer-source settings, which default to on. Taps and long presses on a tracker should reach the current handlers. This matters because the tracker list is where users check and manage announce URLs.

Today the tracker list is built by `trackerList` in this utilities class. If `trackers` is null it passes null items and adds no extra entries. Otherwise it creates three `TrackerInfo` entries, "**DHT**", "**LSD**" and "**PeX**", with status 0 when the matching flag is on and 4 when it is off. It puts them ahead of the real trackers in a `TrackerInfoList`. It then pads the list by the outer plus internal margins, adds `bottomPadding` only at the bottom, and calls `TrackerListView.show`. The helper has two faults. The `IndexedCallback` click handler is remembered only when the slot is empty, so it keeps the first `onTrackerClick` it was given. And `onTrackerLongClick` is accepted and passed to the `TrackerListUpdate` scope but is never used for rendering.

The pager's page content now gets a real case 3. That case collects the trackers state while page 3 is current, and it remembers the `enable_dht`, `enable_lsd` and `enable_pex` preferences (default true). Those values are re-read only when the `sharedPreferences` object itself changes. It also remembers the view-model actions for adding and updating trackers. With the page composed there, this static helper has no reason to remain. Patching its stale remember logic in place would keep two routes for the same screen, so I am deleting it. I still need to check that nothing else calls `trackerList`. `TrackerListUpdate` probably loses its only user, and I will decide whether it goes as well. The pager comment should say that only pages 0 and 2 stay in the cases class.

The rebuilt page must keep what the old helper did right. A null tracker list should still give null items, with no pseudo entries. The pseudo entries must come in the order DHT, LSD, PeX and sit before the real trackers. Status 0 means enabled and 4 means disabled. The horizontal and vertical padding add the outer and internal margins, with the extra bottom padding applied only at the bottom edge. Any click handler the page remembers must not hold on to the first callback it saw.

A test should check the following:
- An empty and a non-empty tracker list both start with the three pseudo entries, in order, with the right status for each on/off combination.
- A null list gives no items.
- The padding values are correct.
- After recomposing with a new click or long-click handler, the new handler is the one called.